The outlined node-update block for an inlined Layout spells out its work inline. It turns off reusing on one composer, sets the measure policy, density, layout direction and view configuration one by one, then turns reusing back on through a different composer. The Layout node-update sequence should live in one shared place so that every outline doing this work behaves the same way. The doc comment should point to that place instead of saying "the four node properties."

Right now `LayoutNodeUpdates` does the whole node update itself. It calls `composer.disableReusing()`, null-checks `checkedComposer` against `name`, and makes four `compose.ComposeLambdas.setAny` calls, one for each (composer, value, setter) triplet. Then it calls `enableReusing()` on `configurationComposer`, not on `composer`. Those are probably the same runtime object, but the mismatched receivers make the reuse bracketing hard to follow. The same sequence is probably repeated wherever this outline shape occurs. I want a single helper in `ComposeLambdas` that takes the outer `composer` plus every property triplet, so the disable/set/enable order is written once.

Passing all thirteen arguments through unchanged keeps the call site a plain forward of its parameters. It also leaves the helper free to choose which composer toggles reusing. Which composer it uses for re-enabling still needs a look, so that it stays consistent with today's behaviour. The two `checkNotNullParameter` checks and the `SkippableUpdater` return stay in this class as they are. The doc comment changes to reference the helper instead of the fixed count of four. The new helper has to be added to `ComposeLambdas`, and other outlines could be moved onto it. A test should check that all four setters receive their values in order, that reusing is disabled before the sets and re-enabled after them, and that the returned updater wraps `result`.